Hiding the keyboard from the search view does not reliably close it. The hide path flips the soft keyboard's current state, so if the keyboard was already closed (for example, dismissed by the user), asking to hide it can open it instead. Hiding should always close the keyboard for this view and never open it.

The hide method currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips whatever the keyboard's state is, and it is guarded only by mIsKeyboardOpen, a flag that tracks only calls made through this class. If the user or another component closes the keyboard, the flag still says open, and our hide toggles the keyboard back up. HIDE_IMPLICIT_ONLY is also passed as toggleSoftInput's showFlags argument, not its hideFlags, so it places no limit on the hide.

I'll switch the hide to hideSoftInputFromWindow with mEditText's window token, which is a one-way hide scoped to this view's window. The show path still uses toggleSoftInput, so the field comment needs updating to say the flag now only stops two shows from toggling twice. Probably the token is null if the view is detached; hideSoftInputFromWindow should then just return false, which is fine. A test should pin down that calling hide while the keyboard is already closed leaves it closed.